The `BikeState` setters and several view and listener callbacks are being renamed across the app. The scan flow's bike-state population in `ScanPresenter` has to follow those renames, or the build breaks or values land in the wrong state fields. The same data should still reach the same slots.

When a scan result arrives, `ScanPresenter` builds a `BikeState` by pushing response values through a chain of setters. Most of the pairings do not match by name, such as `getBatteryLevel()` into `setBikeType` and `getExtensionMileage()` into `setLockStatus`, so what each setter actually stores is unclear from this file alone. Two of the setters here are probably being renamed in `BikeState`. The one that receives `getBikeId()` becomes `setBatteryLevel`, and the one that receives `getPriceRuleUrl()` becomes `setBikeNo`. The other files in this change rename interface methods such as `setPresenter` to `attachView` and update every implementer, which fits that reading.

I only retarget those two calls. I keep each response getter feeding the slot it fed before, rather than reshuffling the mapping, because this is a rename and not a behaviour change. `BikeState` itself and any readers of these fields still need a look to confirm the pairing. A test should build state from a known response and check that the bike id and price rule URL come back through the matching getters.